The audio screen tests bind SoundboardService through a hand-built binder wrapper, not through what the service itself returns from binding. This can drift from the real binding behaviour. The tests should bind to the same binder the service returns. The comment describing the track 0 info dialog should also state what the assertions check.

In bindService, AudioScreensTest creates the SoundboardService through Robolectric and registers it for bind requests by wrapping it in a fresh ServiceBinder. That wrapper is built by the test, not by the service, so it only matches what clients receive in production if SoundboardService happens to return the same kind of binder. I'd rather hand shadowOf(app) the result of service.onBind(null). Then the screens get exactly what the service hands out, and any change to onBind is exercised by the test. Passing null as the intent is probably fine if onBind ignores it, but I still need to confirm that. I also move the ProgressDialog import into alphabetical order.

The comment above the info check talks loosely about artists and years. That doesn't match the assertion, which expects the dialog title to be files[0] for Audio545503 and titles[0] for the other screens. I'll reword it to say that track 0 is chime.wav or beep.wav and that 503 shows the URL as its title. ShowScreenTest now tears down its activity controllers, in the same spirit of cleaning up test lifecycles.